On the select-founder screen, some failures never reach the user. If a request for the organization list or the family list fails with an empty error message, or if reading the response body throws, the view gets no error callback. The screen just sits there with no data and no feedback. Every failure in both loaders should be reported to the view with some readable description, so the user sees an error instead of a silent stall.

Right now both request callbacks in SelectFounderPresenter return early from onError when getMvpView() is null or when TextUtils.isEmpty(e.getMessage()). A novate Throwable with a null or empty message is therefore dropped without a log line or a view call. The success paths have the same gap. When reading and parsing the body throws an IOException, the catch only calls printStackTrace. Neither onSuccess nor onError reaches the view, so for the view the request never finishes. Guarding on the message was probably meant to avoid passing null into Log.e and the view. That is a presentation concern and should not decide whether the failure gets reported at all.

I'll keep the null-view guard and drop the empty-message condition. When the message is empty I'll fall back to e.toString(), and I'll log e.toString() so Log.e never gets null. In the IOException catch I'll also call onError for the organization request and onFamalyError for the family request, each with e.toString(). The family path must keep using onFamalyError and never onError, as its comment requires. The catch blocks call getMvpView() without a null check, the same as the existing success calls, so they carry the same risk if the view detaches mid-request. A test should check that a Throwable with an empty message still fires the right error callback with a non-empty string, and that an IOException while parsing fires onError or onFamalyError, not nothing.